The abstract binding class behind the player screen is called MainLayoutBinding2. The name says nothing about which screen it binds, and its trailing "2" hints at a duplicate that does not exist. Its concrete subclass, PlayerLayoutBinding2, has the same problem. Every callback, observer and listener that reads fragment.binding in PlayerTvMainFragment is typed with this unclear name. I want the player-screen binding and its concrete class named after what they are, so readers can tell at a glance which views they hold. Behaviour must not change.

Today the banner observer in this file, BannerStateObserver, reads fragment.binding as a MainLayoutBinding2 in three places in the BannerSuccess branch. One is the BannerSuccess branch that shows logoImage. The other two are the binding2 and binding3 reads used while building the Glide request. It reads it once more in the else branch that covers Loading, Empty and Error. Each read is followed by the same null check that throws the uninitialized-property exception for "binding". The class itself holds the fragment container, the included channel number bar binding, the logo image, the panels and the channel grid. So it is really the player screen's binding, and ChannelListBinding's own comment already calls it that.

I'm going with a pure rename: the abstract class becomes PlayerScreenBinding and the concrete one becomes PlayerTvMainBinding, which matches the fragment's name. I considered adding a new type alongside the old one, or keeping MainLayoutBinding2 as a deprecated subclass. Either would leave two names for one thing, which is exactly the confusion I'm trying to remove. Because the constructor order is fixed and easy to get wrong, I keep the constructor signature identical and only change the type name. The slot mapping and viewIdMap stay untouched.

Every user of the type has to change in the same step, or the build breaks. That means ChannelListBinding's superclass, ChannelGridSetup, ChannelClickLambda, DialogTouchListener, ChannelListUpdater (where I also rename the local variable), ChannelNumberInputLambda and ChangeSelectionBySidesLambda. The field type of fragment.binding in PlayerTvMainFragment, and wherever the concrete binding is inflated, probably need the same update and still need a look. Nothing can be tested for behaviour here. A clean compile plus a quick check that banner loading and channel switching still work is the bar.